The binding classes in app.databinding, ImageRecyclerBinding among them, implement an unclear interface, L0.a_2, and expose their root view through a method called a(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so code written against that contract can use them.

Right now ImageRecyclerBinding implements L0.a_2 and overrides a(), which returns the ConstraintLayout rootView. The class pairs an icon with a BaseEpoxyRecyclerView, and none of these references change after construction. The name a_2 says nothing about what the interface is for. The only method it needs is one that returns the root View, and androidx.viewbinding.ViewBinding already gives exactly that as getRoot(). I'll import ViewBinding, implement it, and rename a() to getRoot(). The body keeps returning rootView and keeps @NonNull and @Override, so behaviour doesn't change.

The other binding classes in the package need the same switch so they all share one type. Callers that invoke a() on these bindings, or that refer to L0.a_2 as a type, probably still need updating, and I have to check the whole project for them. The class Javadoc comments that still mention a() should be reworded too. A test should check that getRoot() returns the exact ConstraintLayout passed to the constructor.